Many Java source files across the app import helper classes they never use, such as ColorConverter, CoroutineBuilders, CoroutineBuilders2 and StringUtils. These dead imports clutter the code, trigger compiler and IDE warnings, and hide which files really depend on those helpers. The unused imports should go, with no change in behaviour.

In this view-model-style file, the import block pulls in ColorConverter, CoroutineBuilders, CoroutineBuilders2 and StringUtils. As far as I can tell, the body no longer refers to any of them. The same pattern shows up across the project: CoroutineBuilders2 is imported by many Gson-annotated DTOs and Parcelable models that also need imports such as SerializedName and Intrinsics, and CoroutineBuilders, Logger4, AnimationRunner3, Callback2 and CitationBuilderExt appear unused elsewhere. Deleting the imports is enough. I leave the classes themselves alone, because other files may still use them.

The main risk is a name that is used only unqualified somewhere below, for example a static helper call on StringUtils, or a same-package reference that resolves differently. Before each deletion I check that the simple name does not appear in that file's body. I keep imports like StringsKt and ViewModelKt. The real test is that everything still compiles. Nothing at runtime should change, since imports have no runtime effect.